The Mine tab is out of step with the rest of the app and needs to work again. Its feedback prompts, the slide-in and slide-out of the advice panel, the page title, the ICP filing link and the privacy and user-agreement entries should all work as before. The personalized-ad switch on this page also needs fixing. It should read and write the same stored preference as the switch on the settings page, so the two always agree. Users should be able to turn personalization off in one place and see it off in the other.

Today `MineFragment` uses names that no longer match what its base classes and helper libraries provide. It reads `context` and `activity` as if they were fields. `BaseFragment` only stores `hostActivity`, and in `O()` it calls `getContext()` without keeping the result. The fragment also builds its feedback dialogs through `QMUIDialog.a` with `z(...)` and `t()`, animates the advice panel with `QMUIViewHelper.i` and `j`, and titles the top bar with `topBar.n(...)`. What those short names mean is unclear, and `SetPersonalizedActivity` still uses `topBar.n` and `topBar.k` as well. `SetPersonalizedActivity` should use `setTitle` and `addLeftImageButton`, and the fragment should match. Its lifecycle hook is named `initView`, which probably does not line up with the hook `AdFragment` expects. I still need to check that `initViews` is the name the base declares.

The behavioural problem is the personalized-ad switch. The fragment checks and toggles `AdPrefs.isAdOpen` and `setAdOpen`. The settings page shows its icon from `AdPrefs.isPersonalized()`. If those are different preferences, the two pages drift apart: a user turns personalization off on the Mine tab and the settings page still shows it on. Both the click handler and the icon set in `initViews` need to use `isPersonalized` and `setPersonalized`. Then the icon on entry and the toggle both reflect the one stored value.

For context, I have two choices. One is to call `getContext()` at each use. The other is to have `BaseFragment` keep what `O()` already fetches in a `mContext` field, next to `hostActivity`. I prefer the field. It mirrors `BaseActivity`, which is gaining `activity` and `mContext`, and it lets a shared `showToast` in the base use the same context. The ICP link uses `mContext`. The dialogs, the `PrivacyActivity.start` calls and the toasts use `hostActivity`, because a dialog needs an activity. `IcpActivity` has to exist for the ICP intent to resolve. Its page sets its own title and a back button.

The feedback logic itself stays as it is. Input that is empty after `trim()` gets the "please write a few more words" prompt and leaves the panel open. Real input shows the thank-you dialog, and the panel is hidden and cleared only in `onSubmitConfirm` once the user confirms. Closing with `qib_close` still clears the text before hiding, so a reopened panel starts empty. `showWithAnimation` still starts the slide-in at 500 and `hideWithAnimation` the slide-out at 200. The listener in `hideWithAnimation` is still empty, so it never sets visibility itself.

On edge cases: `mContext` is only filled in `O()`, so the ICP intent must not run before the view exists. Click handlers only fire after that point, so this is fine. The toggle also has to flip the icon and the stored preference together, with no path that changes one without the other.

Tests, run under Robolectric, should pin down four things:
- Whitespace-only feedback shows the prompt and leaves the panel visible.
- Submitting real feedback hides and clears the panel only after the dialog is confirmed.
- The ICP and the user/privacy entries start `IcpActivity` and `PrivacyActivity`, with 1 for `qib_user` and 0 for `qib_private`.
- Toggling the switch on the Mine tab changes `AdPrefs.isPersonalized()`, and opening `SetPersonalizedActivity` afterwards shows the matching icon.